The scroll and skill-learner items check for a free inventory slot before handing out an item. A player with a full main inventory but no armour still passes that check, so the granted item has nowhere to go. Only real main-inventory slots should count.

Every free-slot check loops from zero to whatever func_70302_i_() reports and counts indices where func_70301_a returns null. That bound probably covers more than the main inventory, most likely the armour slots as well. An unworn armour slot is null, so a player whose main inventory is completely full still gets EmptySpaces above zero. The item then proceeds to grant its reward, which may be lost. Capping the loop at field_70462_a.length limits the count to the main inventory array while still reading through the same accessor. I prefer this to adding a separate armour-skip rule.

The two loops in UchihaLetter need the fix, and so does the same pattern in every skill learner, SealedSageScroll and Episode1. I also want to reword the UchihaLetter comment so it says main inventory. A test should fill all main slots, wear no armour and confirm that nothing is granted.